The avatar picker's pager shows the previous and next arrows and tracks which page is selected, but the pages themselves render nothing. Users cannot see which icon they are about to choose. Each page should display the icon for its index so the selection is visible before confirming.

In AppScreens the pager row draws the previous arrow via n1_2.e with PagerLambdas.previousArrowComposable. It then calls V1.x_2.c with the pager state and a modifier that fills width at height 60. Apart from the composer, every other object slot in that call gets null, including the one that takes the per-page content lambda. Paging therefore works: the state moves and the arrows enable or disable against the current index and the icon list bound. But no page ever emits an image. The fix is to pass PagerLambdas.avatarComposable into that content slot. It probably paints the icon resource for the page index from AppState.iconResIds.

I'm reusing the PagerLambdas holder the arrows already use rather than inlining a lambda. That keeps the call shape consistent. I still need to check that avatarComposable exists there and handles an empty icon list without indexing out of range. The test should move the pager to page 3. It should then assert that the pager's dump contains a paint of the resource id at AppState.iconResIds index 3, alongside the existing check that the chosen avatar path is saved.